Kotlin callers still reach utility helpers through the Java-style `Objects` holder in `com.squareup.util`, which reads awkwardly and conflicts in name with `java.util.Objects`. Callers such as the applets drawer presenter should use these helpers as plain Kotlin top-level functions, with the holder-qualified calls gone.

Right now `AppletsDrawerPresenter` decides whether to lock the drawer by calling `Objects.isAnnotated(screen, CardScreen::class.java)` or the same for `FullSheet`, or by checking whether the screen is in scope of `ModalBodyScreen`. The logic is fine. The only issue is the `Objects.` qualifier, which is a leftover Java static-holder style. The helpers are moving to top-level functions in `com.squareup.util`, so I import `isAnnotated` directly and drop the qualifier. The behaviour and the lock condition stay exactly the same.

I won't add a Kotlin `object` wrapper or typealias, because that would keep the qualifier alive. Every caller has to move in the same sweep: the redirect pipeline factory, the workflow tree key, the view factory, the receipt workflow, and the no-op modules that use `allMethodsThrowUnsupportedOperation`. Other usages probably exist and still need checking. I need to make sure the imports don't clash and that nothing in these files shadows `isAnnotated`. Existing drawer-lock tests for card and full-sheet screens should keep passing unchanged.